Several methods in the camera screen have names that say nothing about what they do. The method that shows or hides the focus indicator, and with it blocks new shots, is called onYesNoResult. The method that works out the capture rotation in degrees is called buildAdRequest. Nothing in them involves a dialog answer or an ad. The same two misleading names also turn up in the album, saved-image and base activities for other jobs. Anyone reading the camera code is misled, so each method should get a name that matches what it does, with no change in behaviour.

In the camera activity, onYesNoResult(boolean) sets focusVisible and toggles focusView's visibility. canCapture reads that flag to refuse new shots. The method is called from onAutoFocus, from the switch-camera click, from the resume path, and right after camera.autoFocus(this) succeeds. buildAdRequest() returns 270 for the front camera and 90 otherwise, and gives 360 minus that value to cameras matching isPortraitOrientation. Its only caller is the preview setup, which passes the result to preview.setCaptureRotation. Neither name fits: there is no yes/no dialog and no ad. The same names are reused across the other activities for unrelated work, which makes the camera code read as if it were tied to ads.

I rename them after what they do. onYesNoResult becomes showFocus, because it drives the focus indicator. buildAdRequest becomes getCaptureRotation, because that is what the preview takes. I considered splitting showFocus into separate show and hide methods. I keep one boolean method instead, since every caller already passes a literal and the flag and the visibility must stay tied together. Both methods are package-private. The other activities define their own methods under the same old names and do not call the camera ones. Still, AlbumLoadTask calls the album activity's versions, so I rename those in the same pass: setLoading and queryImageIds. SavedActivity's URI builder becomes getImageUri. BaseActivity's private ad loader becomes loadInterstitial. I also give sendEvent parameter names that match the action and label they fill.

This is purely a rename, so behaviour must not move. Every call site has to be updated, including the resume path and the one inside the autofocus try block, or the build breaks. I still need to search the project for any other callers, such as reflection or subclasses. A test should pin the rotation values per camera and orientation. It should also check that focusVisible blocks capture until onAutoFocus clears it.